KLog's argument joining carries its own hand-rolled stack-trace rendering and a special branch for a null argument array. Please trim it so that a Throwable among the arguments is printed the way Android's own logging prints one, and log lines are built as concatenation would build them.

Today join builds a StringBuilder and returns "null" when the varargs array itself is null. Otherwise it walks the arguments and appends each one. For a Throwable it wires a StringWriter into a PrintWriter, calls printStackTrace, flushes, and appends the text. That is a lot of machinery for something android.util.Log already offers: Log.getStackTraceString. So I collapse the loop body to a single append, choosing the platform's trace string for a Throwable and the plain argument otherwise. That also drops the java.io imports.

One difference needs care. getStackTraceString returns an empty string when the cause chain holds an UnknownHostException, while printStackTrace did not. Log itself does the same, so I accept it. Without the null-array branch, a caller that passes a bare null as the sole varargs would make the loop throw, so I still need to look at the call sites for that. A null element inside the array still appends "null", since instanceof is false for it. A test should pin down that plain arguments concatenate with no separator and that a Throwable's class and message show up in the joined line.